The test drive customer helper no longer builds against the customer model, whose accessors for emails, phone number and transaction count have changed. Test drive mode must still list customers with their transaction counts and create customers with their emails and phone number.

Right now the helper writes `transactionCount`, `emails` and `phoneNumber` on `Customer` with property assignment. It does this in the sorted-list loop, after `loadEmails()`, and in the create path, after `customerDao.create` and setting `merchantCustomerId`. Property syntax only works while the model exposes those fields as a readable and writable property pair. The customer model's accessors have probably changed so that Kotlin no longer treats them as one mutable property; for example the getter and setter types may no longer match. So these three writes stop compiling.

I could reshape the model to bring the property back, but other callers probably rely on its new form. Calling the setters directly is the smallest change and keeps the helper's behaviour. The count is still converted with `toInt()`. Emails and phone are still set before `updateCustomer`, and `merchantCustomerId` stays a plain assignment. Other places that assign these fields still need a look. A test should check that a listed test drive customer carries its transaction count, and that a created one keeps the given emails and phone number after the update.